The benefit section's header image and the cost-row value texts are built through helpers whose names are unclear (a call on `z6.a_2` and a value typed `L0.j`). That makes the screen hard to read and risky to change. Both cost-row values, the ones using strings 2131887583 and 2131887581, should show bold and underlined, through a type anyone reading the code will recognise. The header image should keep its painter, content description, 226.3 by 73.8 size and semantics. This matches the other about screens, which are moving their buttons and alignments onto the standard Compose APIs.

Right now the header image in `BenefitSectionContent` is drawn by `z6.a_2.b`, with painter 2131231029, the description string, a sized and semantics-tagged modifier, one null, the composer, and the ints 8 and 120. The two cost rows set a local `textAlign` to `L0.j.c` and pass it into `C1_2.b` next to a bold `FontWeight`. Neither `z6.a_2.b` nor `L0.j` says what it is. The comment beside the first row only records that this value changes the ints to 100859904 and 130776. A reader cannot tell whether the value is an alignment or something else.

For the image, I'll call `ImageKt.Image` directly. Its signature takes alignment, content scale, alpha and colour filter after the modifier. So I spell those out as null, null, 0.0F and null, and keep the same composer and the ints 8 and 120. The comment says those ints go with this call shape, and 120 should mark those trailing parameters as defaulted, so the placeholder values should not take effect. I'd rather do this than keep the helper and add a comment: the comment already warns about keeping the ratio, and a named API is what the other files are moving to (`IconButtonKt.IconButton`, `Alignment.Vertical`).

For the rows, the wanted styling is an underline. `TextDecoration.Companion.getUnderline()` says that in the type itself. I keep the argument in the same slot of `C1_2.b` and leave the ints alone, so the call shape is unchanged. The local is still called `textAlign`, and the nearby comment still mentions `L0.j.c`. Both now misdescribe the argument, so they should probably be renamed and reworded too. That is cosmetic. I still need to check whether this slot really expects a decoration, because a mismatch there would show up when compiling.

Both new imports, `ImageKt` and `TextDecoration`, need adding. A UI test should confirm that the header image still has its content description, its 226.3 by 73.8 bounds and its `CostRowLambdas.headerImage` semantics. It should also confirm that both value texts, found through their semantics tags such as `bodyCareValue`, render bold with an underline decoration in colour 2131099698.